The keyboard test that checks the "switch keyboard" button is hard to read. It clears the cached input-method service with a reflective call that is copied word for word in tearDown and in the test itself. Its fake service records calls through an odd ternary that returns null either way. I want this test code to say plainly what it does, with behaviour and assertions unchanged.

Right now tearDown resets SoftKeyboard.mInputView. It then nulls sServiceCache on IInputMethodManagerGlobalInvoker through ReflectionHelpers. The switch test makes the same reflective call before it registers its proxy IInputMethodManager with ShadowServiceManager. The reset is needed in the test because the next input-method call has to look the service up again, or the proxy would never be reached. The reset is needed in tearDown so that no test keeps a stale cached service. Both copies carry the fragile class name and field name. I'll move them into one private static helper with a short doc comment that says why it exists. tearDown and the test will both call it, and their order stays the same.

The proxy handler is written as `calls.add(...) ? null : null`. It works, but it reads like a mistake. A block that adds the method name and then returns null does the same thing and is clear. Returning null is fine only if the picker call returns void or an object, which showInputMethodPickerFromClient probably does. The assertion stays the same: exactly one call, named showInputMethodPickerFromClient. No production code changes.